The thumbnail sizing code decides margins by comparing DeviceConfig.deviceType against bare numbers like 1 and 2. Nothing says what those numbers mean, so anyone reading or changing the layout rules has to guess which device class gets which margin. The comparisons should name the screen-size category they mean, and every thumbnail should come out exactly the same size as it does today.

In ThumbnailRender, the portrait path takes a margin off the width. When deviceType is 2, that margin is yMargin * 6 * deviceType, which the comment puts at 12·yMargin. Otherwise it is 2·yMargin. The landscape path takes 10·yMargin off buttonHeight for type 2 and 2·yMargin for everything else. The sibling ThumbnailRenderer does the same kind of check against 1 to pick action_bar_size, the left margin and whether the status bar height counts. I think deviceType holds Android's screen-layout size class, so 1 and 2 are probably Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL. Where DeviceConfig fills in deviceType still needs a look to confirm that. I'll use those framework constants rather than adding new ones to DeviceConfig, because the values come from Configuration anyway.

This is only a rename, so behaviour must not change. Each constant has to match the literal it replaces: NORMAL for 2 and SMALL for 1. The portrait margin still multiplies by deviceType itself, so its result still depends on the number being 2. I'll leave that arithmetic alone. A test should check that for a normal-size device the width drops by 12·yMargin in portrait and the height by 10·yMargin in landscape, and that other types still lose 2·yMargin.